The share chooser's ranking comparator, and the code around it, carries throwaway locals and redundant casts. FrequencyComparator even reads the activity from history twice and never uses it. The code should read plainly, with no change in how targets are ordered or shown.

Right now FrequencyComparator.compare copies each RankedTarget's score into a local and subtracts them. It negates the difference when it is nonzero. On a tie it loads this.history.activity into two locals that nothing reads, stores the first label in a local, and compares it to the second label. Those activity reads do nothing and hide the real logic. I'll inline the score subtraction and the label compareTo and drop the dead activity locals. Higher scores still sort first and ties still fall back to case-sensitive label order. The no-overflow comment still holds because the subtraction itself doesn't change.

Similar clutter sits elsewhere, so I'm tidying it in the same pass. That covers temporaries in TargetAdapter and ShareActivity, the needlessly qualified removeTargetsFor call, and casts to CharSequence, Context, Activity and int that the compiler doesn't need. A test should pin ordering: descending score, and equal scores ordered by label with case mattering.